Training life-cycle states are saved and compared as bare integers such as 11, 20, 31 and 50, spread across several presenters and the splash-screen resume logic. Readers need comments to decode them, and one mistyped number would silently send a resumed user to the wrong screen. The codes should have readable, shared names that every screen uses, with the stored values and resume behaviour unchanged.

Today TrainingSuggestionPresenterImpl calls lifeCycleInteractor.saveLastState with raw literals: 11 on the warm-up branch, 31 on the stretching branch and 20 on the training branch. Comments explain each number. The splash-screen presenter switches on the same numbers to pick where to resume, and it sends 11, 20 and 31 back to the main activity. The meaning of each code therefore lives in several places with nothing tying them together. I will give every code a name on a nested State holder in TrainingLifeCycle, next to TrainingLifeCycleInteractor, and use it in every caller, including GenerateTrainingPresenterImpl, AddTrainingReminderPresenterImpl, the splash screen and the video player.

I am choosing compile-time int constants over an enum. The splash screen and video player switch on these values as case labels, and the interactor and whatever storage sits behind it probably keep an int, so constants leave saveLastState and its persisted data untouched. Each constant must keep its existing number exactly. Otherwise an installed user's saved state, for example PREPARING_WARM_UP = 11, would no longer resume correctly. A test should pin every constant to its old value and check that each suggestion branch saves the expected one. The comments that still quote the numbers should probably be reworded next.